When a note has been deleted on another device, saving or deleting it from the note dialog here still treats the server's answer as a success. It closes the dialog and broadcasts a bogus update. It should instead leave the dialog open and the shown note unchanged, as happens when the network call fails.

Right now both onResponse callbacks in AddNoteFragment assume success. The save path reads response.body().getAsJsonObject("notes") directly. An error response has a null body, which probably throws. A refusal for a note that no longer exists returns a body without "notes", so we would build a Note from nothing and broadcast it. The delete path always broadcasts null and dismisses, whatever the status code. That makes the listing drop a note the server never deleted here.

For save, I check body() for null and check has("notes"). A plain isSuccessful() would not catch a 200 refusal that lacks the note. For delete there is no payload to use, so checking isSuccessful() is enough. In both cases I log the code and return early, mirroring onFailure, so the dialog stays open. The test deletes the note through the backend, then triggers the check and delete actions. It asserts that the dialog is still showing and the listing still shows the old text.